The follow-lists tests contain a separate test, listsShowTheEmptyHintOnlyWhenEmpty, that signs in two more users and sets up its own follow relationship only to check the empty-state hint on the following and fans screens. The earlier follow-lists test already builds the same screens for users with real follow data. Please fold the empty-hint checks into that existing test, so the suite stays small and fast but still covers both cases: the hint stays hidden when a list has entries and is shown when it has none.

Right now FollowListsTest has two tests that build the same activities. The first builds FollowersActivity for user a and waits for "User" + b to appear, then builds FansActivity for b and waits for "User" + a. The second test, listsShowTheEmptyHintOnlyWhenEmpty, signs in its own pair of phone-number users, makes a follow b, and checks two things. On a's following list, search_empty_state is not shown. On a's fans list, which is empty, the hint is shown. That is a second round of setup only to look at one view id on each screen.

I plan to move both checks into the first test. Once the followed list has shown "User" + b, I add assertFalse on search_empty_state. The negative case needs someone nobody follows. I could reuse a's fans list, but the first test may create follow relations for a later on, and I don't want ordering to matter. So I use a new guest instead: Store.get().signInGuest with a distinct name, take its uid, and open FansActivity for it. Then I wait until search_empty_state is shown, using WalletTestUser.await because the list loads asynchronously.

Once that is in place, the old test goes away completely, host setup included. assertFalse is probably already imported, since the old test used it. The combined test still covers both cases: the hint is hidden when the list has rows and shown when it is empty.